Logger3 has many overlapping ways to log the same thing: e, logError, printError and exception for errors, and log and logTag for debug output. Call sites pick among them at random, so log levels are hard to read and to filter. Every call site should use a single error method and a single debug method.

In this fragment the scroll listener's two catch blocks log with Logger3.e, and the pull-down and swipe-up cache clears log "下拉清缓存" and "上滑清缓存" the same way. Other files send errors through logError, printError and exception, and debug output through log and logTag. Logger3.debug already has one-argument and tag-plus-message forms, and some call sites use it. Logger3.error is the name I want for the error level. I still need to check that it exists and takes a single string. The cache-clear messages are not really errors, but I keep them at the error level so this stays a pure rename and nothing a reader filters for disappears.

I only change the method names. Messages, catch structure and the ImageCacheCleaner.clear calls stay as they are. Every other caller of the old names has to move over too. I'll search the whole project for Logger3.e, logError, printError, exception, log and logTag and confirm the build compiles before removing any alias. A test should check that error and debug output still reaches the same sink and tags as before.